SettingsResetContinuation, the suspend lambda that either collects the backup manager's flow (mode 0) or resets all backup settings (mode 1), does not compile. It is written against placeholder names (Continuation2, SuspendLambdaBase2, ComposableLambda2, CoroutineScope2, UnitObject) that do not resolve to real Kotlin coroutine types. Its create, invoke and invokeSuspend signatures also do not match what the coroutine runtime expects. It should build against the actual kotlinx and stdlib coroutine classes, the same way the other suspend-lambda classes in the package are being brought in line.

Right now the class extends SuspendLambdaBase2 and ComposableLambda2 and takes a raw Continuation2. It overrides invoke, create and invokeSuspend with untyped continuations, and invokeSuspend receives a bare Any?. None of those names resolve, so the file cannot compile. Even if they were bound to the real types, the signatures would still be wrong. SuspendLambda's create takes a Continuation<*> and returns a Continuation<Unit>. Its invokeSuspend takes a Result<Any?>. So passing UnitObject directly into invokeSuspend would not type-check.

My plan is to bind the existing local names through import aliases rather than rename them throughout. Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambdaBase2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineScope2 becomes kotlinx CoroutineScope, and UnitObject becomes kotlin.Unit. That keeps the body, including the mode-0 collect path, untouched. SuspendLambda is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is the same approach the sibling continuation classes are taking.

ComposableLambda2 gets replaced by an explicit Function2<CoroutineScope2, Continuation2<Any?>, Any?>, so invoke's parameters are typed. The constructor now accepts a nullable Continuation2<*> but casts it to Continuation2<Any?>? for the superclass. invoke now wraps Unit in Result.success before calling invokeSuspend. create keeps its mode mapping: 0 stays 0, and anything else becomes 1. The Flow alias (lw1) is probably used further down in the collecting branch, and I need to check that it still resolves there. Any code that reads result inside invokeSuspend after resumption also needs checking, because result is now a Result rather than a raw value.

A test should confirm that invoking with mode 0 collects, that mode 1 resets, and that create preserves the mode.